The method that collects save files from our directory and from the others' directory uses local names like "dir1" and "dir2". These names do not say which directory is which, so the merge logic is harder to follow. The code should be renamed for readability, with no change in behaviour.

The method builds a TreeMap of saves in two blocks. The first block takes spOursDir(), returns null if that is missing or not a directory, and lists its files. The second block runs only under the Utils.sIsPaidAccount() branch. It takes spOthersDir() and lists those files too. The comment already explains that a name found in both places keeps the pulled copy. But the locals are called dir1 and dir2, so a reader has to look back at which getter filled each one to see that rule. Naming them dirOurs and dirOthers makes each block match its getter and matches the "ours" and "others" wording of the comment.

This is purely a rename of block-scoped locals. The conditions, the listFiles calls and the loop bodies stay the same, and nothing outside the method refers to these names. Because each variable sits in its own block, renaming one cannot collide with the other. The existing tests for save collection should pass unchanged. No new test is needed beyond confirming the build and those tests.